When MySpan is given a custom textSize, the width it reserves is measured at the surrounding text's size, while the text is drawn at the custom size. Larger sizes overflow their padding or overlap the following text, and smaller sizes leave extra space. The reserved width should match the text as it is drawn.

Right now getSize measures the text with the incoming paint unchanged and adds paddingHorizontal on both sides. draw applies textSize only at draw time, converting dp to pixels with paint.density, but only when the paint is a TextPaint. So the measured width and the drawn width differ whenever textSize is set, and the comment in draw even says the size is applied only while drawing.

I could set textSize on the paint in getSize the same way draw does. But that paint is shared with the layout, so changing it there could leak the size into the measurement of the text around the span. I'd rather measure with a copy made through TextPaint(paint) and set the scaled size on the copy. I only do this when the paint is a TextPaint and textSize is not null, which mirrors the condition in draw. Otherwise I measure with the original paint. I'll update the comment in draw so it says the size applies both when measuring and when drawing. A test should check that getSize grows with a larger textSize, and that the caller's paint still has its original textSize after getSize runs.